The match-details Java helpers import types from packages that don't exist, such as serialization.meta.Unit, runtime.Composer and ui.Modifier. They also call the poster composable through a class and signature that no longer match the Kotlin code, so the screen won't build. It should compile and render the poster.

TimerEffectLambda keeps a MatchDetails, a Modifier and an appState. When invoked, it ignores the incoming changed value and always passes updateChangedFlags(49) to MatchPoster on MatchDetailsContent. Those references point at runtime.ComposeEffects, runtime.Composer, ui.Modifier and serialization.meta.Unit, which don't resolve. The fix is to use the real types: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags. The call also moves to the facade class MatchDetailsContentKt. Its name is probably generated from the Kotlin source file, which I still need to confirm.

MatchPoster has a default value for modifier, so from Java it probably takes an extra trailing int that marks which defaults apply. I pass 0, because the lambda always supplies its own modifier and no default should kick in. I keep the fixed flag 49 as it is. The sibling lambdas need the same import switch. ScoreHeader has to become internal so it can be called, and MatchPoster gets a stable JVM name. A compile-level test should invoke the lambda with a Composer and check that it returns Unit.INSTANCE and renders with the captured modifier.